The SystemInfo holder in SystemUtil has two public fields misspelled as sysVertion and appVertion. These names show up wherever callers read device and app versions, such as the feedback submission, and they make the code harder to read and search. The fields should be spelled correctly, with the same behaviour.

SystemInfo has three public String fields that default to empty strings: sysVertion, productModel and appVertion. getAppInfo fills sysVertion from Build.VERSION.RELEASE, productModel from Build.MODEL and appVertion from the package's versionName. If any step throws, it returns null. The only problem is the spelling. I will rename the two fields to sysVersion and appVersion, and also fix the Javadoc on getAppInfo that refers to appVertion. The values, the defaults and the null-on-failure behaviour all stay as they are. I am not adding getters or keeping the old names as aliases. The fields are plain public data, and duplicates would only invite drift.

Because the fields are public, every reader has to change too. AdviceModelImp passes them as the "appversion" and "sysversion" request parameters, and those keys stay the same. I still need to search the whole project for any other use of the old names. Reflection or Gson serialization of SystemInfo would probably see different field names after the rename, so that needs checking as well. A test should confirm that getAppInfo still fills both renamed fields from the same sources.